The red packet fragment, FrgGetRedPacket, does not build. It refers to the layout and view ids through R.Layout and R.Id, which do not match the generated resource class. It wraps click listeners with ActivityLauncher.wrapClick. It calls ProtoFactory methods such as shareTalentShow, shareRedpacket, getShareRedPacketCoupon and getShareRedPacketCouponInfo under names the factory does not seem to expose. The fragment should compile against the project's actual resource class, framework helper and API factory. Its behaviour must stay exactly as it is: the same requests, arguments, callback method names and one-shot share reporting.

Today the fragment inflates act_get_red_packet through R.Layout and looks up every view in findVMethod through R.Id. That covers the money block, the buttons, the physical-goods coupon views, the discount coupon views, the expired and used icons and the GuaGuaShare view. Android generates lowercase inner classes, R.layout and R.id, so the compiler cannot resolve any of these references. Files that change alongside this one are moving from similarly wrong prefixes to R.id, which suggests the fix is the standard lowercase form and not some project-specific alias.

The same mismatch affects the framework and API calls. The three click handlers for btn_use, btn_save and rl_jump_red_packet go through ActivityLauncher.wrapClick. The other call sites I'm touching use ActivityLauncher.clickListener for the same purpose, so that is probably the real helper's name. The ProtoFactory calls also use short names: shareTalentShow, shareRedpacket, getShareRedPacketCoupon and getShareRedPacketCouponInfo. Elsewhere the factory is reached through create-prefixed methods such as createDelMyCoupon and createAddTopicComment. So I'll call createShareTalentShowApi, createShareRedpacket, createGetShareRedPacketCoupon and createGetShareRedPacketCouponInfo. I still need to open ProtoFactory and confirm each name exactly, especially the odd Api suffix on the talent-show one. I also need to confirm that each returns an object with the same execute, send or load method and the same parameter list the fragment already uses.

I'm keeping this to renames and not adding shims. An alias like a wrapClick method in ActivityLauncher, or old-name methods on ProtoFactory, would touch shared framework code to preserve names nothing else uses. A whole-file rewrite to view binding would change far more than is needed to make the fragment build.

The risky part is changing behaviour by accident. The string method names passed to the API calls must stay byte-identical, because replies are dispatched by those names. These are "MShareTalentShow", "MShareRedpacket", "MGetShareRedPacketCoupon" and "MGetShareRedPacketCouponInfo". The type arguments must stay too. That means 1.0 for a store and 2.0 for goods, with storeId checked before goodsId in loaddata and in both button handlers. The coupon-info request keeps its storeId, null, 2.0, Double.valueOf(from) arguments. The btnUse and btnSave flags must still report the share only once, and only while ll_has_money is visible. The isFirst guard around the coupon fetch must also stay as it is. Some findViewById casts assume concrete types, such as MImageView for miv_head and miv_head_one and GuaGuaShare for guagua_share. Those only hold if the layout declares the matching views, so I'll check act_get_red_packet has every id under those exact names.

Other files in the same module have the same wrong prefixes and method names, and they need the same treatment in this pass. Otherwise the module still won't compile. Each one has to be checked against the real APIs, not renamed by pattern. The FormListener import and FrameworkInit.executor's send method are examples of that.

For testing, the main check is that the module compiles. After that, a fragment test should pin down three things. First, a store id produces a "MShareRedpacket" request with 1.0, and a goods id alone produces one with 2.0. Second, a first tap on btn_use or btn_save while money is shown sends exactly one share report, and a second tap sends none. Third, findVMethod leaves no view null, which catches any id that doesn't exist in the layout.